Several home-screen features don't behave as users expect. The recent page stays empty until someone types the recent command. It doesn't list recently used apps when the app starts, and it doesn't update after an app is launched and the user comes back. The default tab chosen in settings isn't restored after a restart. The main background colour, the panel background colour, its transparency and the colour picker in the panel settings don't visibly change the screen. These are everyday parts of the launcher, so they should work without workarounds, and tests should cover them.

Right now, recent entries reach the view model only when a search for `AppSettings.recentCommand` runs. The existing home-panel test works around this: it sets the pager to the recent page, opens an app, then calls `viewModel.search(AppSettings.recentCommand)` before checking the list. A user who never types that command sees an empty recent page. After launching an app from it, the page doesn't refresh when they return. The test hid the real gap.

The fix in the activity is to run the recent update job from `onResume`. That covers both the first start and each return from a launched app. The job runs in `lifecycleScope` with the flag set to `false`. I read that flag as "don't switch the pager", though the job itself still needs a look. The point is that the home pager stays on whatever tab the user is on. For the same reason, the engine refreshes from the panel inflate listener and the engine edit screen should pass `false` rather than `true`. A background refresh should never yank the user to another page. I prefer this to observing the database continuously, because the job already exists and is what the recent command uses.

The test should record a prior use of one package and build the activity through a controller so it can pause and resume. It should then wait for that package to appear in `recentEntries` with no search at all. Next it opens a second app and checks that the launch intent went out. After `pause().resume()`, it expects both packages with the newest first. It also checks that `homePager.currentItem` is still 0, and only then moves to page 2 to check that the adapter holds two rows.

For the default tab, the tab-order test goes further. It saves a reversed menu order and sets `AppSettings.defaultShow` to 2, which is probably an identifier for the recent tab rather than a position. The recent tab sits second in that order, so after a restart the pager should land on index 1. The switch likely happens once the direct entries load. So the test waits for `directs` to be non-null, gives the background work a brief moment, idles the main looper, and then asserts the position.

For colours, the activity should observe `viewModel.defaultColor` and set it as the root background. The panel is trickier. Its background is a state-list drawable with rounded corners, and calling `setBackgroundColor` would replace that drawable and lose the corners. So the panel colour goes through `backgroundTintList` as a `ColorStateList`, and the test asserts that the background is still a `StateListDrawable`. Transparency should change only the alpha of the stored colour. Moving the seek bar to 40 should turn 0xFF336699 into 0x99336699. The panel colour button should open the colour picker dialog under the "panel" tag. Choosing a colour and pressing the positive button should retint the panel. The button and note labels should also read from the proper string resources.

Two other things ride along. The engine export's message currently only lands in `messageText`, so the activity should show it as a toast, and the engine test should check for the toast instead. The app class should also start `DirectService` on later launches, once `AppSettings.firstLoad` is false, but not on the first launch. The first-launch test can pin that down by checking that no service starts at first, then calling `onCreate` again after clearing the flags.